The add-question work screen displays its close-type labels in hardcoded Chinese. This affects the picker option, the value restored when an existing question is loaded, and the default set for a new question. The question list's filter drawer has the same issue: its toast about an empty end time is also in Chinese. Users of the English UI see untranslated text in these places. These strings should read in English ("Manual close", "System close", "The end time cannot be empty").

In AddQuestionWorkActivity the close type is a TextProviderEntity made of a display label and a code. Code "2" means manual and code "1" means system. The label is a hardcoded Chinese literal in three places. The first is selectCloseType, which offers only the manual option. The second is the branch that maps entity.getQuestion_closed_type() when loading an existing question. The third is the initialization for a new question, which sets level "2" and the manual close type before getQuestionConfig. Other labels in the same file, such as the allot type, go through getString(R.string...). These three do not, so they never follow the app language.

The cleanest long-term fix is a string resource, which the file already uses elsewhere. The immediate need is only to make these labels English, so I'm replacing the literals with "Manual close" and "System close" and leaving the codes untouched. The default-value matching in the picker probably relies on the code rather than the label, but I should check that CustomOptionPicker.setDefaultValue compares in a way that still selects the manual option. The same literal is repeated three times, so all three must change together, or the restored and picked labels will differ. QuestionActivity's empty-end-time toast needs the same treatment. A test should confirm that a loaded question with type "1" shows "System close", and that a new question defaults to "Manual close" with code "2".